Scrolling the History tab in the library crashes the app on the first scroll. Someone with a long listening history cannot get down to their older episodes. The list needs to scroll smoothly to its oldest row without crashing. It also needs to keep telling the surrounding library screen whether the user is scrolling down or up, so the screen can react as it does on the other tabs.

Right now the list watches a position built from `firstVisibleItemIndex * 100_000 + firstVisibleItemScrollOffset`. Whenever that position differs from the last one, it calls the scroll-direction callback with a plain Boolean, `position > last`. That Boolean travels on to the library pager's UriAction. Going by the crash, that side expects a ScrollDirection and casts to it, so the cast fails at the first scroll. The KDoc on `HistoryListContent` also still says the callback hears true when scrolling down and false when up.

I'll make the list emit a ScrollDirection instead, imported from app.scroll. It sends FORWARD when the position grows and BACKWARD when it shrinks, which keeps the existing meaning where true meant down. I'll update the KDoc to match. The comparison and the check that skips equal positions stay as they are, so nothing fires while the list sits still. I'm fixing the producer rather than loosening the cast in the pager, because other tabs probably already send ScrollDirection, and this list should match them. The callback's declared parameter type likely has to change too, and its callers need a look.

A test should seed 20 listened episodes and open History. It should wait for "Heard 20", then keep scrolling until "Heard 01" appears, which proves the scroll neither crashes nor stops early.